Several activities carry dead or redundant locals. In the QR dialog there is an unused extras bundle and a string alias for content. Elsewhere there are a discarded getIntent() call and message strings copied into temporaries. These clutter onCreate and hide what the code actually reads. They should be gone, with behaviour unchanged.

In Banks_Dialog.onCreate I fetch the intent extras into a local bundle that nothing in the visible code reads. Inside the try block I also copy the content field into contentString just to call equals and pass it to EncodingHandler.createQRCode with size 1050. Both are noise. I'm dropping the bundle and using content directly. That leaves the behaviour exactly as it is: an empty string still shows the Toast path. A null still throws at the equals call, and only WriterException is caught there, which the existing comment documents. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change.

The same cleanup goes into the sibling activities. ContactsActivity has a bare getIntent() whose result is thrown away. Its qmd() and EditActivity both put string resources into temporaries before calling pd.setMessage, and EditActivity never uses its second one. Nothing observable should shift. A test should only confirm that the QR image and the progress messages appear as before.